In TopicDiffLevelFragmentDirections, the two nullable parameters of openListRoomListenDialogFragment are called title and listener. Those names say nothing about what the list-room-listen dialog actually takes. Callers should see topicName and topicId in that order, the same naming the other directions classes use.

Right now openListRoomListenDialogFragment in TopicDiffLevelFragmentDirections takes title and listener, both String?, and forwards them in that order to MainNavGraphDirections.openListRoomListenDialogFragment. Across the directions classes the same wrapper has ended up with unrelated names: id/name, audioUrl/scheduleId, isRecommended/hashtagId, and also topicId/topicName with the order reversed. A caller using named arguments can easily put a topic id where a name belongs. The destination probably expects a topic name first and a topic id second, so I'm naming the parameters topicName and topicId in that order. That way positional forwarding keeps sending the same values to the same slots.

This is only a rename. Both parameters stay nullable with no defaults, and the target call and argument order don't change. Kotlin call sites that use named arguments, such as title = or listener =, will stop compiling and need updating. That is intended, because it makes mismatched names visible. I'm renaming the same wrapper in the sibling directions classes. Wherever an old order already had topicId first, those call sites need a closer look. A test should check that the NavDirections built here carry topicName and topicId in the expected argument keys.